The main module's tips dialog no longer compiles, which blocks building the app and running the main module's Robolectric screen tests. Its constructors pass a bare null as the cancel listener to the platform Dialog constructor, and the compiler cannot tell which overload is meant. The dialog's layout and its OK button id are also referenced through the main module's R class, even though they belong to the shared common module. The dialog should build again and behave exactly as before: the same cancelable flag, no cancel listener, and the same layout and button.

Every TipsDialog constructor calls super(context, cancelable, null), meaning "no cancel listener". The null is untyped, so it only resolves while Dialog has a single three-argument constructor taking a boolean in the middle. Against the android jar we now compile with, it is probably ambiguous, because another three-argument overload is visible and also accepts null. GuideDialog and SimpleTipsDialog in the common module fail the same way and get the same treatment.

The fix is to cast the null to DialogInterface.OnCancelListener, which needs the DialogInterface import. I considered passing a real no-op listener instead. That would change behaviour, though, since a listener is then attached where none was before. The cast keeps the meaning exactly as the class comment describes: cancelable is passed through with no cancel listener. I apply it to all five constructors, including the SpannableString and String variants, so none is left ambiguous.

The second problem is in initView. The dialog_tips layout and the ok_btn id come from the common module. If R classes are not transitive, main's R does not carry them. I qualify those two references as net.wt.gate.common.R and leave title, content and the line views on main's R. This only works if those ids are reachable there, probably because main declares them elsewhere. That still needs a look, because a view looked up through an id the layout doesn't use would come back null and then crash in setText. The cast to TextView for the OK button stays the same.

A test should open a TipsDialog under Robolectric with both the resource-id and the string constructors. It should check that the title, content and OK button views are found and show the given text. It should also confirm that a cancelable dialog is dismissed on cancel without errors. Together these cover both the constructor fix and the mixed R lookups.